The older-transfer tests carry their own private copies of the Wi-Fi simulation helpers: feeding scan results, making the system join a requested hotspot with this machine as the DHCP gateway, and reading back the network specifier the app asked for. The newer transfer tests already simulate the same things. Keeping two copies means a fix or a Robolectric upgrade has to be made twice, and the two suites can drift apart in how they fake the network. The older suite should use the same helpers as the newer one, so there is a single definition of these steps.

Right now OlderTransferTest has three private helpers. scanFinds builds ScanResult objects from SSIDs, hands them to the shadow WifiManager through a reflective setScanResults call, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. hostJoins sets up a WifiInfo with the SSID, a DhcpInfo whose gateway is the constant GATEWAY_THIS_MACHINE (127.0.0.1 stored low byte first), and a connected Wi-Fi NetworkInfo. It then fires onAvailable on each registered network callback and idles. requestedSpecifier reads the static networkCallbacks map from the shadow ConnectivityManager by reflection, takes the first registration's request and casts its specifier to WifiNetworkSpecifier. TransferTest needs exactly the same three steps, so the code exists twice.

I'm making TransferTest the one home for these helpers. They become static and take the Application as an argument, because a static method can't use an instance's app field. Inside TransferTest the calls change to scanFinds(app, ...), requestedSpecifier(app) and hostJoins(app, ...), and that includes the call with no SSIDs, scanFinds(app). In OlderTransferTest the calls become TransferTest.scanFinds(app, ...) and the others follow the same pattern. Both classes are in the same test package, so package-private static methods should be visible without making them public. I'd rather have a small shared helper than make one test class extend the other. Inheritance would also pull in TransferTest's @Test methods and its setup.

I could move the helpers into a separate utility class instead. TransferTest already owns them and is the newer, more complete suite, though, so pointing the older suite at it keeps the change small. Since the static methods take only the app, they have to get the WifiManager and ConnectivityManager from it on each call, through getSystemService. That should give back the same shadowed instances the activity under test uses, because Robolectric caches system services per application. Still, I want to confirm that the ConnectivityManager shadow's callback list is the same one the app registered on.

After the move, OlderTransferTest no longer needs its connectivity field, the setUp line that fills it, or GATEWAY_THIS_MACHINE. Several imports also go unused: ConnectivityManager, DhcpInfo, NetworkInfo, ScanResult, WifiInfo, WifiNetworkSpecifier, ShadowNetwork, ShadowNetworkInfo, ShadowWifiInfo and java.util.Map. The wifi field stays, because the hotspot helper still calls wifi.new LocalOnlyHotspotReservation(config). Intent and ReflectionHelpers also stay, since other code in the class still uses them.

There is one edge case. requestedSpecifier reads a static map and takes its first entry. If a test in either class leaves registrations behind, the result could depend on which tests ran before it. The move doesn't change this behaviour; it just lives in one place now. hostJoins also calls onAvailable on every callback in the list, and that matches what both copies did before.

To check it, I'll run both suites unchanged apart from the new call sites. The older test should still assert the "ttpod123" pre-shared key, reach the send-again button after the host joins, and show at most three receivers followed by the "No receiver found" retry state. TransferTest should keep passing its specifier SSID and password checks and the single-callback assertion. That shows the shared helpers behave exactly like both old copies.